When a display turns on or off, the display listener reports the change to the coex device-state service as a tethering state rather than a screen state. The coex logic gets wrong information about the screen. Display transitions should be reported as screen on/off, and the follow-up scheduled call on activation should start the correct deferred work.

In the display-change handler, once the active display set is known, the code builds a DeviceStateTask and sets 1 when any display is active and 0 otherwise. It posts the task with a 200 ms delay if a display is active and SSC config is enabled; otherwise it posts it immediately. All three paths call setTetheringState, but this listener only knows about displays, so the value is really the screen state and it is landing in the wrong field. Consumers of the task probably see a tethering toggle on every screen event and never see the screen changing. The fix is to call setScreenState in all three places. The same non-empty branch also calls scheduleDelayedCheck, and the intended call there appears to be scheduleDeferredInit, so I switch that as well.

The 200 ms delay for the on case under SSC config, the immediate post for off, and the 1/0 values stay as they are. A test should drive both transitions with the SSC flag on and off. It should check that the posted task carries the screen state, that the tethering state is untouched, and that the delay applies only to the on case.